The session API for writing SWF tags is hard to use. The three shape-definition methods are called fetchImage, fetchSprite and fetchTile, and the DefineButton2 writer is an overload of createLayer. None of these names says which tag gets emitted. Callers and tests have to remember hidden tag codes. The methods should be named after the SWF tags they write, and the parameters should say id and bounds.

Right now DeflateOutput builds ShapeRecords with tag codes 2, 22 and 32, under the names fetchImage, fetchSprite and fetchTile. Those are DefineShape, DefineShape2 and DefineShape3. The interface calls the first argument "style" even though the implementation treats it as a character id. The DefineButton2 writer (startTag 34) shares the name createLayer with a different method, and the interface doc describes them as overloads that differ only by a createFlag. That hides the real difference. Shape.java already branches on type 32, 22 or else, so callers end up decoding the names by hand.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones around. The signatures stay the same apart from parameter names, so behaviour doesn't change. The two-argument createLayer stays as it is. Everything has to move together: RemoteSession, FilterStream's delegates, PageRenderer, Shape, the tests, and probably other implementors I still need to check. The existing tests already cover the output bytes. They should keep passing without change to those expectations, which pins down that defineShape2 and defineButton2 still emit their tag codes.